The redemption-history test in AccountFlowTest does not go through the app the way a user does. It creates the history fragment by hand and attaches it to a bare FragmentActivity. It should instead start from the accounts screen and tap the redeem-history button, so that the test checks the real navigation path and not just the fragment on its own.

At the moment redemptionHistoryListsTheMonthAndSharesARedemption posts a redemption, installs WhatsApp, and then builds an empty FragmentActivity. It calls RedemptionHistoryFragment.newInstance() and commits that fragment into android.R.id.content. Because of this, nothing in the test checks that the accounts screen actually leads to the history view. If the btn_redeem wiring, or whatever screen it opens, broke, the test would still pass. The test should go in through FragmentActivityAccounts, which the test file already has access to. It should click R.id.btn_redeem, take the started intent with AppFlow.nextStarted(), and open it with AppFlow.open, which probably returns a FragmentActivity host.

The new host probably attaches its fragment asynchronously, so expandableListView_history may not exist right after opening. I'll wait for the view to appear with AppFlow.waitFor before I look it up. Only after that do I wait for the adapter, as the test already does. The checks on the group count and the sharing flow can stay as they are. After this, RedemptionHistoryFragment is no longer used in the test, so its import goes. I still need to make sure the Activity import is present.